The connection class we use to talk to the game server and the update server does nothing yet. Its constructor drops the socket it is given. available and readByte always return 0. read, write and close are empty. As a result, nothing the client sends ever reaches the server, and nothing the server sends is ever read. The class should actually carry bytes over its socket. A read should wait until every byte asked for has arrived. A write should go out right away. Once the socket is closed or broken, every call should fail with an IOException so that callers can reconnect or give up cleanly.

Right now Connection is empty shells. The constructor takes a Socket and a SocketFactory and stores neither. available and readByte return 0. read, write and close do nothing. Every caller that expects server data gets zeros or nothing at all. The static fields are off too. A static Dispatcher named out sits on the class even though the class needs its own output stream, and statusLabel is typed int when it holds a Text. I am dropping the static out and retyping statusLabel to Text. Any code that touched Connection.out or assigned an int to statusLabel still needs a look.

The plan is to keep the socket plus its input and output streams as final fields, captured in the constructor. The constructor then declares IOException, so anywhere that builds a Connection has to handle it. I set a 30-second read timeout so a dead server cannot hang a read forever, and I turn on TCP no-delay because packets are small. read loops until it has the full length and throws EOFException if the stream returns -1 or 0. Callers treat a packet as complete, so a short read is not acceptable. readByte also maps end of stream to EOFException. write flushes after each call so nothing waits in a buffer. A volatile closed flag makes every call after close throw IOException("closed"), even if another thread closed the socket. close swallows the IOException from socket.close, since the socket is abandoned either way.

The parameter order is unusual: read is (start, buffer, length) and write is (length, buffer, start). The extra guard arguments go unused. I am keeping those signatures because existing call sites use them. A test should check that read fills exactly length bytes across several partial reads. It should check that EOF in mid-read throws, that write delivers the bytes with a flush, and that every method throws after close.